The coroutine code still uses a project-local `CoroutineContext2` type instead of the standard kotlin.coroutines context type. These classes should accept and pass around the real `CoroutineContext`, so they work with standard contexts from kotlinx.coroutines without adapters.

`CoroutineDispatchException` takes a `CoroutineContext2` in its constructor. It only concatenates that context into the message "Coroutine dispatcher … threw an exception, context = …" and passes the throwable to the superclass. It also keeps the throwable in its own `cause` field. Since the context is used only for its string form, switching the parameter to `kotlin.coroutines.CoroutineContext` and importing it changes nothing about how the message is built. I keep the parameter name as is to stay minimal.

This is part of a wider move away from the local type. `FailedContext`, `ThreadParkingCoroutine`, `ChannelSegment`, `PointerCountedSegment`, `Scheduler` and others switch together. In `FailedContext.fold` the argument order also flips to (initial, operation) to match the standard interface. I can't convert just this class, because the callers that build it must already hold the standard type. Any remaining `CoroutineContext2` references elsewhere still need a look. A test should check that the message text and `getCause` are unchanged when a standard context is passed.